The mini highlights fragment (TimelineStartFilter) does not work with the right view binding or adapter. It inflates and binds through TimeLineFilters.Categories and fills its list with LimitModel, which do not match its layout or its highlight items. It should bind to its own mini highlights layout and show the builder's items in a suitable highlights list adapter.

Right now TimelineStartFilter declares its binding as TimeLineFilters.Categories. It inflates that in onCreateView and later reaches binding.ajudaMiniHighlightsList to set an adapter built with LimitModel from miniHighlightsBuilder.items and itemListener. The names don't fit each other. A categories filter binding is standing in for what is clearly the ajuda mini highlights layout. A class called LimitModel is being used as a RecyclerView adapter. That is probably why the screen either fails to compile against the real layout or shows the wrong thing. The fix is to type the binding as AjudaMiniHighlightsFragmentBinding, inflate that, and hand the list a SmallHighlightsAdapter imported from the app package, keeping the same constructor arguments.

I keep the null check on items, so a builder whose items are null still leaves the list without an adapter. I still need to confirm that SmallHighlightsAdapter accepts the same items type and listener that LimitModel received. I also need to check that the layout exposes ajudaMiniHighlightsList under that binding. A test should inflate the fragment and verify that the list gets an adapter whose item count matches the builder's items.